When a new AoGroup event arrives, such as a quality test or a status other than "开始抢答", the question the inline answer panel is showing gets replaced. Clicks, the H264 callbacks and the answer-result filter then act on the wrong question. They should keep targeting the question the panel actually displays.

Right now the handler assigns currentGroup = group as soon as it sees any AoGroup event, before it checks the status or isQualityTest. So a quality-test push, or any non-grab status, overwrites the group that the inline panel is already showing. Click handlers, the H264 callbacks and the answer-result filter all read currentGroup. After such an event they refer to a question the panel never took, and results for the visible question can be filtered out.

I'll move the assignment into the "开始抢答" branch. It goes right before landVideo.questionFragment?.onGrabAnswerShown(), after the quality-test handling and the other early branches, so currentGroup changes only when the panel really takes a question. The following `currentGroup!!` read stays valid because the assignment comes just before it. I'll update the comment to match. Clearing currentGroup on other statuses is a separate question. A test should send a grab question, then a quality-test or other-status AoGroup, and check that currentGroup and the result filter still point at the first question.